Across the app, code still boxes and unboxes primitives by hand, for example with Integer.valueOf(...).intValue() or Boolean.valueOf(true). This adds noise and draws linter warnings. We want these redundant explicit conversions gone, leaving autoboxing to the compiler, with behavior unchanged.

In FMRedesignedDowningViewAdapter, both click listeners route to "/radio_station/open_column_detail" with a pid of Integer.valueOf(info.getCourseId()).intValue(). Since withInt takes an int, the trailing .intValue() does nothing the compiler would not do through auto-unboxing. The same pattern occurs in other classes, which call intValue() on parsed strings or wrap ints in Integer.valueOf just to pass them as Object. I plan to drop the explicit call and keep Integer.valueOf itself, so the string parsing is exactly the same. Switching to Integer.parseInt would be neater, but it is a separate change, so I leave it out of this cleanup.

Behavior stays the same. A course id that is not numeric still throws NumberFormatException when the listener fires. A null id also still fails, not silently. The sibling files need the same treatment so the codebase reads consistently. A test would only need to confirm that a numeric course id still navigates with that pid and ptype 1.